Carousel's lazy child serializers are built through an unclearly named helper, p9.a_2.q. Its constructor passes a type constant from MessageContentType. Both should match the rest of the message model: the standard Kotlin lazy builder, and the media message type used for carousels.

Right now Carousel's childSerializers array fills slots 0 and 1, items and sourceType, with p9.a_2.q(LazyThreadSafetyMode.PUBLICATION, new MessageSerializerInitializer(17/18)). Slot 2, blockChatInput, is null. The direct constructor calls super(MessageContentType.CAROUSEL). Across the message classes I'm moving lazy serializer creation onto kotlin.LazyKt.lazy with the same PUBLICATION mode, so every delegate goes through one well-known entry point. Swapping p9.a_2.q for kotlin.LazyKt.lazy here keeps the initializer indices 17 and 18, the mode and the null third slot. That should leave serializer behaviour unchanged, assuming the helper was a plain lazy builder, which I still need to confirm. For the constructor, I'm passing MediaMessageType.CAROUSEL to MessageContent's constructor in place of MessageContentType.CAROUSEL. I probably need to check that this constant exists and matches the superclass parameter type.

Nothing else in Carousel changes. items, sourceType and blockChatInput are assigned as before, and blockChatInput may still be null. RealtimeSettings and Form still use p9.a_2.q and need a look later. A test should serialize and deserialize a Carousel, with and without blockChatInput, and check that its content type reports carousel.